The structure renderer no longer accepts the content-slot objects that callers hand it as its fourth argument. The item lambdas here, and similar call sites elsewhere, need to pass a slot the renderer accepts. The slot content, flags and skipping behaviour should stay exactly as they are.

Both item lambdas in StructureContentSlot call StructureViews.renderStructure with this.structure, null, this.content and this.contentSlot, followed by the composer and a flags value of 0 or UIStructure.$stable, plus a trailing 2. The slot parameter probably now expects a plain function type rather than the object stored in contentSlot. I could change the field's declared type or add a cast. A bound reference, this.contentSlot::invoke, adapts the value where it is used and leaves the field and its users alone. Because it forwards straight to invoke, the slot still sees the same arguments.

The same mismatch shows up in StructureContent with this.placeholder and in ScreenComposables with function1, so those get the same wrapping. Other callers of renderStructure still need a look. A bound reference builds a new wrapper object each time it is evaluated. That could change how Compose compares the argument across recompositions, so it deserves a check. A test should confirm the slot is still invoked with the same flags in both branches, and that the skipToGroupEnd path is untouched.